The handlers and requests across the app pass bare numeric message codes around. The task list, for example, uses 20037 for a first-page load and 20038 for the next page. Nothing ties a sender to its receiver, so a typo or a reused number goes unnoticed and the wrong branch runs. Every `what` value should refer to the same shared, named codes that already hold values like `REQUST_ERROR`. That way intent is readable and mismatches are easy to spot.

In the task list screen, `requestData` is called with 20037 on the first load and on refresh, and with 20038 when `currentPage` is bumped for load-more. The handler switches on those same literals. It clears the old list only for the first-page code, and for the next-page code it appends and stops the loading footer. The behaviour is fine, but the pairing lives only in a comment, and the same pattern of raw numbers repeats in the campaign and distance lists, the map fragment, the payment and web-view screens, and the upload, feedback and download requests. `HandlerConstant` already holds `REQUST_ERROR`, so the natural fix is to give each success code a name there, rather than adding per-class private constants that could drift apart. For this screen I'll use `GET_TASKLIST_SUCCESS` and `GET_TASKLIST_SUCCESS2`.

The new constants must keep the exact existing values and must be compile-time constants, or the `case` labels won't compile. They also must not collide with any other code a given handler receives. That needs a look in `HandlerConstant`, because a handler can also get `REQUST_ERROR`. The stale comment saying "20037 marks a first-page load" should be reworded. A test should check that a first-page message still clears the list before showing results, while a next-page message appends and calls `setLoading(false)`.